Saving a full-screen image to the Camera folder is unreliable. The file name is built from date and time fields with no padding, so different moments can produce the same name. For example, day 1 of month index 11 and day 11 of month index 1 both begin "111". Saving also fails when the Camera folder does not exist yet. When the save fails, the user sees nothing and the output stream may stay open. Saves should get distinct names, work on a fresh device, and report failures to the user.

At present the file name joins DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND with String.valueOf. That makes the field widths vary, and two different timestamps can produce the same string. Padding each field except the year to two digits with String.format("%02d") gives fixed widths, so different moments get different names. I keep MONTH zero-based because that is what the existing code writes, and I update the comment to show that day 5, month index 2 and hour 14 become "05", "02" and "14".

The write calls createNewFile on root+"/Camera/"+filename without creating the directory first. If Camera is missing, that call throws. I make the parent directories before creating the file.

The FileOutputStream is declared inside the try block. If compress or flush throws, the stream is never closed, and the catch block only prints the stack trace. I declare out as null before the try so the catch can close it quietly when it exists. The catch should also show the exception message in a Toast, so the user learns the save failed. This stays a small change rather than a rewrite with a finally block, because the success path already closes the stream and hides the layout. The Toast import still needs to be checked.

A test should check that the name pads single-digit day, month, hour, minute and second fields. It should check that a save succeeds when the Camera directory is missing at first. It should also check that a failed write shows a message rather than failing silently.